Tapping the header a second time in the events screen is supposed to close the popup. Today the popup stays on screen: only its hosted fragment goes away and the shared reference is cleared. The window should actually close, so the next tap opens a fresh popup and no orphaned window is left showing.

When mActivity.popupWindow is non-null, initiatePopUpWindow looks up the fragment at R.id.popupfragment, removes it in a transaction, and sets the field to null. It never tells the PopupWindow to go away. The window therefore stays attached and visible, now empty, and with the reference gone nothing can close it from code. The next tap takes the else branch and opens a second window on top. The fix is to call dismiss() on mActivity.popupWindow before clearing the field, keeping the existing fragment removal, and to update the method's doc comment to match. Hiding the window some other way, or only removing its contents, would still leave it showing.

The same toggle lives in MessagesFragment, HomeFragment and PeopleFragment, so each gets the same dismiss call. Calling dismiss() probably also fires any dismiss listener set on the window. Those listeners likely repeat the fragment removal, so the null check on the found fragment and on the fragment manager matters there. Dismiss has to run before the field is nulled, and a listener that nulls the field must not run after a new window has been assigned to it. PeopleFragment's listener also needs to clear the field, so an outside-touch dismissal leaves the toggle closed. A test should tap twice and confirm the window is no longer showing, then tap again and confirm exactly one new window opens.